In the album head-picture sync, the JSON parsed from the share-user-info request's reply sits in a vaguely named variable. That makes the error-code branches (401, 11, 0) harder to follow. It should read clearly as the server reply, with behaviour exactly as it is today.

Right now the method turns the result of GetShareUserInfoRequest into a JSONObject called obj. It then branches on its "code" field. On 401 it calls CloudStatusNotifier.onCloudReady() and returns null. On 11 it takes "maxNum" into MAX_NUM and rewinds i by receiverList.size(), so the same receivers are sent again at the allowed size. On 0 it walks "userList" into ShareReceiver objects. The logic is fine, but "obj" says nothing about what the object is. I want a name that marks it as the reply to the request, beside reqResult.

I'm keeping this to a rename rather than pulling the parsing into a helper or a typed reply class. That would touch the retry arithmetic on i, and this is not the place to risk it. I still need to check the rest of the method for any later use of the old name, so every read moves together and nothing is left dangling. No test should need to change: the 401, 11 and 0 paths must behave exactly as before, and any existing coverage of them should keep passing.